The Apollo runner in the SDK's internal API layer is out of step with the code around it. It still uses the old failure method on the SDK callback, an old way of reading response data, old parameter names on the task factory and page-result mapper, and a paging config type that other code no longer provides. The runner needs to work with these current interfaces while behaving exactly as before: failures and missing data reach the caller as errors, cancellation cancels the Apollo call, and paginated results are still mapped. It is an internal helper and should not be part of the public API.

ApolloRunner has two jobs. It wraps an ApolloCall in a FutureTask through the TaskFactory, whose cancel action cancels the call. It also builds an ApolloCall.Callback that applies the operation's transformer to the response data, runs the result through a mapper, and reports to a DeezerCallback. Right now it reports failures through onFailure4, reads data with response.b(), passes task and onCancel to executor.create, and builds PageResultMapper with pageInfoExtractor and resultConverter from a non-generic PaginableApiCallConfig. The surrounding code has moved on. DeezerCallback implementers now override onError; the interceptor already does. Response exposes data and operation as properties, as the error callback now uses them. So the runner has to follow those names, or it stops compiling.

I'm switching executeMutation to ApolloGraphQLPaginableApiCallConfig<*, *, *>. With star projections, responsePageInfoExtractor and responseDataTransformer come back with types I can't call directly. So I cast them to (Any?) -> PaginationInformation and (Any?) -> List<Any?> before handing them to PageResultMapper as pageInfoExtractor and itemsExtractor. These casts are unchecked. The other option is to thread the type parameters all the way through the runner, which would mean making submitOperation and createCallback generic for a runner that deals in Any? anyway. executor.create also needs an explicit <Any?> now, because the lambda alone doesn't pin the result type. I'm marking the class internal. It takes a TaskFactory and is only used inside the SDK, and TaskFactory is probably internal itself, so leaving the runner public risks exposing internal types.

Behaviour has to stay the same. An ApolloException goes to onError. Null data, or data that the transformer turns into null, fails requireNotNull and goes to onError instead of a null success. Any exception thrown by the mapper is also caught and routed to onError. The comment inside onResponse still says onFailure4, so I'll update it to say onError. Tests should cover four cases: a successful response is transformed and mapped, a response with no data produces onError, an Apollo failure produces onError, and cancelling the FutureTask cancels the underlying ApolloCall.